The trip adapter in app.adapters2 that builds the trip payload is typed against nested classes of TripOperation: Trip2, TripChangeRequest2, TripDriver, TripRoute, TripPoints, VehicleField and the start/stop place and point fields. The trip payload it reads belongs to the driver-details event query, TripDriverDetailsEventQuery. The adapter should produce and consume that query's types so the generated query's response parsing fits together and compiles.

Today this adapter imports every nested model it touches from TripOperation: StartPlaceField, StartPointField, StopPlaceField, StopPointField, Trip2, TripChangeRequest2, TripDriver, TripPoints, TripRoute and VehicleField. The payload belongs to TripDriverDetailsEventQuery, and neighbouring adapters are being re-pointed to that query's classes. TypenameWrapperAdapter6, for example, now builds TripDriverDetailsEventQuery.VehicleField instead of SetupPhoneMutation.VehicleField. If this file keeps the TripOperation types, the objects that nested adapter returns probably stop matching what this adapter expects. The types no longer fit together. The fix is to change the import block so each simple name resolves to the nested class of TripDriverDetailsEventQuery. The simple names stay the same, so the body does not need to change. I am not renaming the classes to Trip or TripChangeRequest the way TripAdapter2 and DriverChangeAdapter do. That query apparently still uses the suffixed names, though I should confirm its actual member names.

Other things still need a look. The other adapters this file delegates to, for route, points, places and driver, should probably return TripDriverDetailsEventQuery types as well. Any caller that casts the result to a TripOperation type has to change too. Constructor argument order and nullability must match the query's classes. A round-trip test should read a sample trip JSON, including null nested objects, through fromJson and then write it back through toJson. It should check that the result comes out as TripDriverDetailsEventQuery.Trip2 with its fields filled.